Fragments that host the flex wrapper view still call Java-style setters such as setParentIsActive and setViewInterface. That no longer fits now that the wrapper exposes these as Kotlin properties. Update FlexBlankFragment so it uses idiomatic property assignment, consistent with the other fragments, and so it keeps compiling against the Kotlin-style API.

FlexBlankFragment does two things with its FlexWrapperView. manageReceiver forwards the register flag through setParentIsActive, and initViews hands the fragment to the view as its FlexWrapperViewInterface through setViewInterface. The wider effort moves these classes to Kotlin properties. The same conversion happens in SubPurchaseFragment, SubscriptionFragment, NewsDetailFragment and SpecialPageFragment: parentIsActive, swipeRefreshView, onPlanClicked, limitationCallback and subProducts become plain assignments. So the wrapper probably now exposes parentIsActive and viewInterface as var properties. Because Kotlin code cannot call a Kotlin property's setter by its Java name, the explicit setter calls could stop resolving.

I'll switch both call sites to property assignment and keep the safe-call on the nullable flexWrapperView, so nothing changes when the view isn't bound. I still need to check that any side effects that lived in the old setParentIsActive, such as registering or unregistering receivers, are kept in the property's setter. A test should confirm that toggling manageReceiver still activates and deactivates the wrapper, and that the interface callbacks still reach the fragment.